The playlist loading code in the IntentService stores the clock reading taken before the file is opened in a one-letter local named `t`. When reading the staleness check, it is hard to see that the age is measured from "now". I'd like the name to say what it holds, with no change in behaviour.

Right now the method reads System.currentTimeMillis() into `t` before calling loader.open. It returns early if the loader failed or was cancelled. Otherwise it computes the age as `t - loader.timestamp`. Then it treats the playlist as stale when maxAgeMillis is positive and the age is either negative or greater than maxAgeMillis. The comment above already says "the age is measured from the clock before reading," but the variable name `t` gives no hint that it holds that moment. A reader has to scroll back to find out what it is.

Renaming it to `now` makes the age line read plainly. It is a local used only in these two places, so nothing else in the file or project needs to change. I'm keeping the read before loader.open on purpose, because the comment describes that ordering and moving it would shift the age by the load time. Logic, bounds and comments all stay exactly as they are. Existing tests for the staleness check, covering future timestamps, ages past the limit and a disabled check, should pass unchanged. No new test is needed.